The instrumented-test helpers have two overlapping ways to open a fresh ticket's chat: one built for chat tests and one used by voice tests. Their doc comments have also drifted from what they do. The voice tests should open their chat the same way the chat tests do, so only one path needs upkeep.

Right now openVoiceChat signs in and then calls openNewTicketChat("Listen please"). That helper creates the ticket with createTicket, sends the evvitra-support://chat/<id> intent by hand with callActivityOnNewIntent, and waits for the text "Message". chatWithTicket, in the chat tests, does nearly the same: it signs in, posts to /api/tickets/create with an issue and a message, calls openByDeepLink, and waits until the message text appears. Its comment still says it goes through the app's own sheet with "Other" and a subject, which it no longer does. The old openVoiceChat comment claims the same.

I'll make openVoiceChat a one-line call to chatWithTicket("Printer", "Listen please"), since that helper already signs in. Waiting for the sent text is a stronger check than waiting for a generic "Message" label. With openVoiceChat moved over, I'll delete openNewTicketChat. I'll also delete ticketIdOf, which is probably unused, but I still need to check for callers before removing it. I'll reword chatWithTicket's comment to describe the token and deep-link route and note that the new-ticket sheet has its own test. The voice tests should then still find the recorder in the opened chat.